In the resolution dialog, tapping a preset size does not make it the size that is sent on confirm. The tapped row's position is stored in the same `formatIndex` that confirm reads as "original size / typed fields / preset", so a tap sends the wrong kind of size. The highlight can also end up on two rows. `showResolution` takes height before width yet prints width*height, which makes callers easy to get wrong. A tapped preset should be the one highlighted row and the size that confirm sends, and `showResolution` should take width, then height.

Right now `formatIndex` does two jobs. The row-click lambda uses it as the index of the marked preset, and confirm reads it as a source code. The other listener's comment says as much: that listener never sets `formatIndex` to 2 for the branch that calls `onFormatSelected(dialog.selectedFormat)`, though a tap on the row at position 2 does. So tapping the row at position 1 makes confirm take the typed fields, and tapping position 0 makes it send the original size. The toggle is also fragile. The new row gets the opposite of the old row's previous flag. If the row at `formatIndex` was not marked to begin with, both rows end up marked, so "one row stays marked" is not guaranteed.

I'm giving `formatIndex` a single meaning, documented as 0 for original, 1 for typed fields and 2 for tapped preset. Row clicks go through a new `IndexedClickListener(this, 6)`, in the same dialog-plus-code style as the existing `ResolutionDialogClickListener` handlers. That keeps the click logic out of the dialog's init block. On a tap it should do four things: clear whatever row is marked, mark the tapped one, set `selectedFormat`, and set `formatIndex` to 2 so confirm takes the preset branch. Tapping the already-marked row again should leave it marked and still select it. The comment in the confirm branch for 2 changes to match.

`showResolution` becomes `(width, height)`, so the signature now matches the printed order and the stored fields. Every caller passes arguments positionally, so I still need to find each one and swap its arguments, or the text will come out transposed. A test should tap a preset, then confirm, and check that `onFormatSelected` receives that preset. It should also check that exactly one row is highlighted after a second tap on another row, and that `showResolution("1920", "1080")` shows 1920*1080.